The app shows nothing useful when the device has no internet. It should show a "No Internet Connection" notice over the app, with a "Turn on Wi-Fi" button that opens Wi-Fi settings. The test screen helper must be able to start the app either online or offline.

Today `Screen.start` pauses the Choreographer and builds and sets up `MainActivity` under Robolectric. It never touches connectivity. Once `ImageScreen` checks connectivity through `ConnectivityCheck`, the default Robolectric network state decides what every test sees. That default probably lacks the internet capability. If so, existing tests would all land on the offline dialog. `ImageScreen` also `remember`s the result on first composition, so the network state has to be arranged before `setup()` runs, not afterwards.

I'll give `start` an `online` parameter that defaults to true, so current callers keep their behaviour. When online, I'll build a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and attach it to the connectivity manager's `activeNetwork` through its shadow. The offline case leaves the default untouched. I still need to confirm that `ConnectivityCheck.isConnected` reads these capabilities and that `activeNetwork` is non-null here.

Tests should pin down two things. Offline shows "No Internet Connection", and its button fires `android.settings.WIFI_SETTINGS`. An online start with a refusing licence server still reaches "App Suspended".